CategoryListBinding and several sibling binding classes hook into the data-binding base class through methods with short names like e, i, l, o, x, and call helpers n and q. It is unclear what these are, and they do not line up with the standard ViewDataBinding hooks. The bindings should use the library's named API (executeBindings, hasPendingBindings, invalidateAll, setVariable, and so on). The names should read clearly, and the overrides should actually hook into the library.

Right now the constructor maps the views through n(bindingComponent, root, 4, null, sViewsWithIds), clears the root LinearLayout's tag, registers itself under BindingTags.TagKeys.dataBinding and calls l(). l() sets mDirtyFlags to 1 and calls q(). e() resets the flags, i() reports whether any are set, o() and x() are no-ops returning false and true. These are plainly the binding lifecycle hooks under unclear names. I map them onto the real ones. n becomes mapBindings and q becomes requestRebind. e becomes the protected executeBindings and i becomes hasPendingBindings. l becomes invalidateAll and x becomes setVariable with a @Nullable variable, which needs the androidx annotation import. o becomes the protected onFieldChange. Its parameter order also changes from (int, int, Object) to (int, Object, int) to match the library signature. The bodies ignore the arguments, so behaviour does not change. I could add forwarding methods and keep the short names, but that leaves two names for every hook, and the short ones would still not be what the framework calls.

CardLayoutBinding2, StatusRowBinding, ActionCardBinding2 and StressListBinding need the same rename so they stay consistent. The bases, RecyclerBinding2 and the others, probably need a look to confirm they expose these names and visibilities. A protected override only compiles if the parent does not declare the method public. A test should build the binding on an inflated layout and check that the root is tagged with the binding. It should check that hasPendingBindings is true after construction and false once bindings execute, that setVariable returns true for any id, and that onFieldChange returns false.